The purchase code builds its one-item product lists through a cryptically named helper, `y3.g_2`, whose type and purpose are unclear. Readers cannot tell what the lists hold. We want these lists to be clearly typed, readable immutable lists while purchase behaviour stays the same.

In PurchaseFlowLauncher.launchFlow, the single ProductDetailsParams built from the given ProductDetails is wrapped with `g_2.m(...)` and stored in a variable of raw type `g_2`. The comment says the flow takes a list even for one product. ProductQueryTask.queryProducts does the same with its one no_ads Product. The name `g_2` tells a reader nothing about the element type, and its exact semantics are unclear. I'm replacing it with Guava's `ImmutableList.of(...)` and giving the variables proper generic types: `ImmutableList<BillingFlowParams.ProductDetailsParams>` here and `ImmutableList<QueryProductDetailsParams.Product>` in ProductQueryTask. Using Guava's own type, rather than keeping the helper under a better name, documents the intent and lets the compiler check the element types.

ImmutableList.of rejects null elements. A value fresh from `build()` should never be null, so I don't expect a problem. I still need to check that Guava is a declared dependency and that nothing else still imports `y3.g_2`. If nothing does, the helper can probably go. A test should confirm that launchFlow hands the billing client exactly one ProductDetailsParams carrying the given details, and that queryProducts requests the single inapp no_ads product.